The received-SMS screen leaks resources. The query cursor that fills the message list is never closed after loading. Each alert sound's MediaPlayer is started and then kept forever. On repeated visits and alerts these leaks pile up, so both should be released once they are done.

In SMSReceivedActivity, the method that loads messages queries a cursor. It then shows list_sms or noDataFound, and it never closes that cursor. I want to close it at the end of the method, after either branch. The cursor can be null when the query fails, so I guard the close with a null check. The adapter probably copies what it needs into its own data. I still need to confirm it doesn't keep the cursor, because closing it would then break the list.

The alert path creates a MediaPlayer, sets the volume and calls start(), but it never releases the player. Releasing right after start() would cut off the sound. So I release it in an OnCompletionListener, which runs when playback finishes. That is the natural end of a one-shot alert, and it needs no extra field to track the player. One edge remains: if the sound loops or the activity is destroyed mid-play, completion may never fire. I should check that case. Elsewhere, MyServiceForSMS gets matching cursor closes, and it now opens MyAlertDialogActivity instead of showing a dialog from the service. A test could check that the cursor is closed after loading.